The recycling code in `layout.recycling`, including `HolderCache`, works against a layout request type with unclear names. The type is `f_2`, the current position is `e`, and `c` means both the direction (`c.value`) and a call that advances the position (`c()`). That makes the holder lookup and position bookkeeping hard to read and easy to misuse. The view providers should be written against `LayoutRequest`, using the names `currentPosition`, `direction` and `moveToNextPosition()`. How holders are found, re-keyed and removed must not change.

`HolderCache` keeps view holders in a `SparseArrayCompat` keyed by position and serves them during a layout pass. `isAvailable` looks up the closest holder for the request and re-keys it under the requested position. `obtainView` takes that holder out and returns its `itemView`. `adjustPosition` sets the request's position to the closest holder's `layoutPosition`, or to `NO_POSITION` when there is none.

All of this reads a field `e` and a `c.value` on a type called `f_2`. `RecyclerSource` calls `c()` on the same type to step forward. One letter standing for both the direction and the advance step is the real hazard. A reader of `findClosestHolder` cannot tell that `(targetPosition - e) * c.value` is a signed distance along the layout direction. The KDoc even has to spell out `layoutRequest.c.value`.

The fix I want is a rename that keeps behaviour exactly as it is. The type becomes `LayoutRequest`. `e` becomes `currentPosition`, the `c` property becomes `direction`, and the `c()` call becomes `moveToNextPosition()`. I considered adding helper accessors in `HolderCache` that wrap the cryptic names. That would only hide the problem in one file while `RecyclerSource` and any other providers keep the opaque API. Renaming at the source fixes every caller at once.

So every `HolderCache` signature moves to `LayoutRequest`: `obtainView`, `isAvailable`, `findClosestHolder` and `adjustPosition`. The KDoc must mention `direction.value`. `RecyclerSource` needs the same treatment. Its bounds check `currentPosition >= 0 && currentPosition < state.itemCount` and its call to `getViewForPosition` followed by the advance step must stay as they are. The provider interface those classes implement should also declare its methods with `LayoutRequest`. The `LayoutRequest` class itself and any other callers of the old members still need a look so nothing keeps referring to them.

Several edge cases should survive untouched. An exact key match returns at once. Otherwise only keys on the side given by the sign of `direction.value` count, with `diff >= 0`. Because the comparison is strictly `diff < positionDiff`, the first key reaching the smallest distance wins. With an empty cache, `isAvailable` returns false early. When nothing qualifies, `adjustPosition` writes `NO_POSITION`. `obtainView` still throws `IllegalStateException` if no holder is found.

A test should cover the documented example: request 5 with direction value 1 and keys 3, 7, 9 picks 7. It should also cover the mirrored case with a negative direction, which picks 3. It should check that after `isAvailable` returns true, the holder sits under `currentPosition` and `obtainView` removes that key. For `RecyclerSource`, it should check that `obtainView` advances `currentPosition` through `moveToNextPosition()`, and that positions outside `[0, itemCount)` are rejected.